The method that reads the saved client settings block (one version byte, then fields gated by version) spreads the values it loads across static fields on unrelated classes such as models, caches, cameras and minimap state. Many of these fields have misleading names. The brightness byte, for example, is stored as a "zoom level", while the code that applies brightness and the audio volume update read other fields. I want every loaded setting to live in one clearly named place, and every consumer to read the value that was actually loaded, so the settings really take effect.

Right now readStatusPacket checks once that enough bytes remain. Then it reads the first byte into ViewSettings.zoomLevel and clamps it to 1..4. The boolean options go into Base.available, Camera2.followPlayer, ParticleState.active, PanelState.enabledFlag, Options.debugMode and InterfaceState.visible. The antialias choice goes into ChildModel.level, capped at 2, and is copied into Model.antialiasLevel. The two version-1 shorts go into ModelDefinition.baseX and ModelCache.baseY. The later version flags land in RenderBase.flagged, TileInfo2.hidden, MinimapState.enabled and Renderer2D.smoothTiles, and the version-15 mode goes into ModelDef.mode. None of these classes is about settings.

The concrete failure is brightness. ToneOscillator.renderHud computes the toolkit brightness as 1.1523438 * (0.1 * Settings.brightness + 0.7), and LoginConnector.updateAudio applies the same 0.1x + 0.7 shape using UnitMix.masterVolume. Neither reads ViewSettings.zoomLevel, which is where the loaded byte goes, so the saved value probably never reaches them. Antialiasing is consistent today: PanelWindow.createDisplay and the login block in LoginController both read Model.antialiasLevel, which the reader fills. But that value sits on Model, which has nothing to do with settings.

I could keep every field where it is and just point ToneOscillator and updateAudio at ViewSettings.zoomLevel. That fixes the symptom but leaves a brightness value named "zoom" and settings scattered over model and cache classes. The next reader would hit the same trap. I'd rather add one holder class with one static field per value and name the fields after what readStatusPacket does with them: brightness, antialiasSetting and antialiasLevel, the booleans, baseX and baseY, the version flags, and mode. Fields that already have a plausible home stay put: Node.detailLevel, SceneUtil.limit, Library3D.enabled, ClientActions.state, LocalizedText.visible, TileRenderer3.ready, SceneSettings.ready and the Renderer2D.setFlag call. Then I point ToneOscillator, updateAudio, PanelWindow and LoginController at the new fields, and fix the updateAudio comment so its example talks about brightness. Separately, the loading check here reads Cache.size, and I'm switching that to Cache.count. The Cache side of that rename, and any other users of it, still need a look.

The reading logic itself must not change. The length check still runs before any field is read. Brightness still clamps to 1..4 and antialiasSetting still caps at 2 before being copied into antialiasLevel. The limit fields still cap at 127. Mode still falls back to 2 when TextRenderer.shadowOffset is 1 and to 4 otherwise when out of range. The version gates stay exactly as they are.

What else needs checking: whether anything still writes or reads the old fields, such as Settings.brightness, UnitMix.masterVolume, the Model, ChildModel and ViewSettings fields, or the other old homes, for example an options screen that changes brightness at runtime. If it does, it has to move to the new fields or it will silently diverge again. Most of the new fields may have no reader yet, possibly only in client.java under short names, and those need checking too.

A test should feed a settings block through readStatusPacket and check the results. Brightness 0 should become 1 and 9 should become 4. An antialias value of 3 should be stored as 2 in both antialiasSetting and antialiasLevel. Mode 7 should give 2 or 4 depending on shadowOffset. A version-0 block should leave baseX and baseY untouched, and a block too short for its version should change nothing. It should also confirm that the loaded brightness reaches setBrightness and that the login buffer writes the loaded antialias level.